The video-move result page's animation listeners, including the shadow-restoring one, refer to NineOldAndroids through unclear single-letter package and type names such as `com.nineoldandroids.a.a`. That makes the code hard to read and maintain. Switch them to the library's real, readable animation API names.

ShadowAnimEndListener extends EmptyAnimatorListener and overrides onAnimationEnd. Its parameter is typed as `a`, imported from `com.nineoldandroids.a`. On end, it restores the 4.0f shadow layer on stateText and savableSizeText using VideoMoveResultPage.shadowColor. That undoes the shadow clearing EnterAnimRunnable does before the fade. The behaviour is fine. The problem is the type name, which says nothing, and the other listeners in this package and the toast classes are being moved to `com.nineoldandroids.animation.Animator` at the same time.

Here only the import and the parameter type change. The body stays the same. The override must match whatever signature EmptyAnimatorListener declares, so that base class probably needs the same rename to Animator, or this method silently becomes an overload instead of an override. That still needs a look. The check to pin down is that the project compiles against the readable library. After the fade ends, both texts should show the shadow again.